The login screen has several rough edges. When pending deliveries sync at login, the earlier progress dialog is left behind. Sync is reported as successful whenever the last item succeeds, even if earlier items failed. The password is saved even when "Remember me" is unchecked. Login can crash when the user's application type is missing. Sync should be reported as failed if any item fails, the password should be kept only when the user asks for it, and each of these paths should work cleanly.

In the login flow, when `postDeliveryArrayList` or `postReceiverArrayList` has entries, `progressDialog` is reassigned to a new "Bekleyen İşlemler Tamamlanıyor" dialog. The one already showing is never dismissed, so it stays orphaned on screen. I'll dismiss it just before the reassignment. I still need to confirm that `progressDialog` is always non-null on that path, which I expect it is because an earlier dialog is probably showing. In the posting code, `ret` is overwritten on every call to `PostToDelivery.sendToDelivery` and `PostToReceiver.sendToReceiverDelivery`, so only the final call decides success. If an earlier send fails and the last one succeeds, the failure is hidden.

I'll keep looping over every item instead of breaking early, so one bad record doesn't block the rest. A separate failure flag will accumulate any false result, and `ret` is forced to false if any call failed. When every call succeeds, `ret` stays true as before. The existing `if (ret)` branch handles the outcome unchanged.

When saving preferences, "Password" is written regardless of `chkRememberMe`. I'll store an empty string when the box is unchecked and leave "UserCode" and "RememberMe" as they are. Whatever pre-fills the password field should then see an empty value, and that reader still needs a look. In the code-type task, `Globals._User.ApplicationType.equals("2")` throws if the type is null. Flipping the comparison to `"2".equals(...)` makes null take the `getKodTip(2)` branch. Tests should cover: a failing first item followed by a successful last item reports failure; an unchecked box leaves the stored password empty; a null application type does not crash.